The callback classes that wrap file and string requests carry noise that makes them harder to read. Each callback path that ends the loading state casts the application context to BaseActivity into a local named activity_main, then ignores that local and casts the context again to call onLoadComplete. The HTTP error handling also reads values from the exception into locals that are never used. Please clean this up so the code says what it does, with no change in behaviour: the same toasts, logs and onLoadComplete calls in the same situations.

In FileCallback, onCancelled, onError, onFinished and the success path each repeat the same block. They check that AppUtils.appContext is a BaseActivity, cast it into a final local called activity_main, null-check that local, and then call onLoadComplete on a second fresh cast of AppUtils.appContext instead of on the local. The local does nothing but feed the null check, and the name hints at one specific activity when any BaseActivity qualifies. In onError, httpEx.getMessage() and httpEx.getResult() go into responseMsg and errorResult, which are never read. Only responseCode is used, in the "网络错误：" toast.

I will rename the local to activity and call onLoadComplete on it. That removes the repeated cast and makes the local meaningful. I considered dropping the null check as well, since instanceof already fails for null and the check always passes. I'm leaving it in place because removing it is a behaviour-neutral but wider edit than this cleanup needs. I also considered pulling the repeated block into a shared helper. I'm holding off on that too, because it is four copies per class across two classes, and a rename keeps the edit easy to review. In onError I will drop the two unused locals and keep responseCode, because the toast uses it.

StringCallback has the same pattern, and I will change it the same way. Its onError is slightly different: the responseCode local is also unused there, because the debug log calls httpEx.getMessage() and httpEx.getResult() directly, so all three locals go. Behaviour should stay the same. Reading appContext once versus twice only matters if something reassigns it between the two reads, which probably doesn't happen on the callback thread. A test should confirm that onLoadComplete still fires once per callback path when appContext is a BaseActivity, and not at all otherwise. It should also check that the HTTP error toast still shows the status code.